Several small reliability problems in JcFile need fixing. Building a name with the extension included produces a trailing separator followed by "null" when the file has no extension. A move that falls back to copy-then-delete reports success even when the source file could not be deleted, so callers believe the move happened when the original is still there. Loading a whole file at once can return a partly filled buffer. And compareFiles never closes the two streams it opens, which leaks file handles on every call. All four should behave correctly.

I am starting with the name builder. It appends `EXTENSION_SEPARATOR + mExtension` whenever `pExtension` is true. When a file has no extension and `mExtension` is null, string concatenation turns that into the separator plus the literal text "null". The minimal fix is to require `mExtension != null` as well. I am leaving the empty-string case alone. An empty extension would still add a bare separator, and I'd need to check how the constructor parses names before deciding whether that can happen.

Next is the move. When `renameTo` fails, the code falls back to `copyTo(pDir)` and then calls `delete()`, ignoring its result, and always returns true. If the delete fails, for example because the file is locked or permissions are missing, the caller is told the move worked, but there are now two copies. The method should simply return whatever `delete()` returns. I am not trying to roll back the copy on failure, because removing the target could destroy data. Reporting false is enough to say the source is still there. I should probably check the callers, since a false return now means "copied but not removed" and not only "nothing happened".

In the load-at-once branch, the code allocates `buf` sized to the file length and calls `fis.read(buf)` once. InputStream only guarantees that a single read returns at least one byte. It does not guarantee it fills the buffer. On network filesystems or with large files the tail of the array can stay zeroed, and the caller gets no sign of it. `readNBytes(buf, 0, buf.length)` loops until the buffer is full or the stream ends, which is exactly what I want. It needs Java 9, so I should check the project's language level. If the file shrinks between `length()` and the read, the tail can still come back as zeros. That is an existing race and not something this fix tries to solve.

In `compareFiles`, both FileInputStreams are opened and never closed, whichever way the method exits: the early return when file 1 ends, the return after reaching `pMaxDiffOut`, or the final return after the loop. A try-with-resources block around both streams covers every exit and also the path where opening the second stream throws after the first succeeded. The body just moves inside that block and the comparison logic stays the same. I am not touching the loop's assumption that both reads return matching lengths, because that is a separate issue.

As for other files, the change in `move`'s return value is the one that matters, and the call sites probably need a look. The other fixes keep their signatures.

Tests should pin down four things. A file without an extension, asked for its full name, must not contain "null". A move whose delete step fails must return false while the source still exists. Loading a file must return bytes identical to the file's contents, ideally through a stream that returns short reads. And after `compareFiles` returns early because of the difference limit, both files must be deletable or reopenable, which on some platforms is how you observe that the handles were released.